The logo-loading code in UiTaskRunnable calls the image library through unclear single-letter names like c_2.c(...).e(...).m(...).l().f(...). Nobody can tell what the chain does, and that makes the logo behaviour hard to review or change. It should read as plain Glide calls, and the logo should display exactly as it does today.

Today the logo block builds a Glide request from cryptic methods: c_2.c(activity).e(activity) gets the request manager, m loads logoUrl, l turns animation off, f sets ImageDefaults.STANDARD as the disk cache strategy, q sets the override size, T sets the crossfade transition, P attaches LogoLoadListener and N targets the logo view. The other call sites being converted use the same names in the same places, so I map them to the real API: Glide.with(activity), load, dontAnimate, diskCacheStrategy, override, transition, listener and into. The nested c_2.c(activity).e(activity) collapses into Glide.with(activity). That matches EpgGridAdapter and TaskRunnable2, which I am converting the same way.

I leave the .x(DOWNSAMPLE_OPTION, DEFAULT_STRATEGY) call unchanged. Its readable name is unclear, and TaskRunnable2 keeps it too. The size fallbacks for maxWidth or maxHeight at or below zero stay as they are. A check should confirm the request still uses the same size, cache strategy, crossfade and listener.